The video screens drive their player through cryptic calls like A, j and G, and each screen routes its lifecycle hooks through a second set of aliases in the base activity. This makes the code hard to follow. Each screen should use the player's readable API and the base activity's own hooks directly.

In the video format screen, the player is set up with viewVideos.A(videoPath, ""). The fullscreen control is then hidden through viewVideos.j, and G() is called, which I read as resetting the UI to its normal state. The player also has readable names: setUp, fullscreenButton and changeUiToNormal. I'll use those, so the call sequence stays the same and only the names become clear. The screen's initListener also just forwards to initListeners, an alias the base class declares and the video cut screen uses as well. I'll fold the retriever logic straight into initListener and drop the forwarder.

Once every screen stops overriding bindListeners, initListeners, initViews and onPostCreate(), the base class can remove those aliases. The onPostCreate(Bundle) override that called the empty hook goes with them. Every subclass that still overrides an alias has to be converted in the same pass, or it stops compiling. The height KDoc that mentions initListeners needs its wording fixed too. A test should check that this screen still hides the fullscreen button and loads the path into the player.